The deserializers use a small custom helper, M.g, to read a map value or fall back to a default. The standard Map API already does this. Replace the helper calls so the code is plainer and has no dependency on an opaque utility.

Lobby.deserialize currently calls M.g(map,"signs",lobby.signs). It probably returns the stored value or the given default. The name says nothing about that, and it forces an import of the util class. Map.getOrDefault is the standard way to get the same thing, so I'll use it directly. One difference matters. getOrDefault returns a stored null as null rather than the default. If M.g treated a null value as missing, a present-but-null "signs" key would now hit addAll(null). That is worth checking in M.g before I drop it. Serialized configs probably never store null there, though.

The same swap applies to Arena ("spawns", "opt") and PlayerStats ("sc", "gp", "gw", "sm"). The now-unused M imports go in each file. Once every caller is converted, M itself may be removable. I still need to check for other uses. A test should round-trip serialize/deserialize. It should also confirm that a map missing "signs" yields an empty list.